The continuation-style methods across these interfaces, such as enableSound and fetchNotificationEnabled in NotificationSettings, mark their Object return as @Nullable. That annotation overstates what callers can receive and pushes Java callers and static analysis toward needless null handling. The return type should carry no nullability claim.

Each of these methods takes a trailing Continuation and returns a raw Object. That Object is either the suspension marker or the resumed value: Unit for the enable/disable calls, and a boxed Boolean for fetchNotificationEnabled and fetchVibrationEnabled. Every one of them carries @Nullable, so Java callers and nullness checkers treat the result as possibly null and add checks or warnings. Their real job is to compare against the suspension marker or hand the value to the continuation. I will drop the annotation and leave the return unannotated. I will not swap in @NotNull, because I don't want to assert a stronger contract than I can verify for every implementation.

This is the same pattern across many interfaces, including TokenProvider, CountApi and Syncable, so I am applying it uniformly. I will also tidy the blank lines between the methods. The @NotNull annotations on Continuation parameters and on the Flow-returning observe methods stay untouched. With @Nullable gone, its import in NotificationSettings and the other files may become unused, so that still needs a look. Runtime behaviour does not change. A check should confirm that the Java implementations and callers still compile, and that nullness analysis no longer flags these returns.